On the add-remind-for-someone screen, choosing a monthly repeat and submitting a remind that gets refused seems to alter the picked date. The next submit then starts from a changed value. A refused submit should leave the picked yyyy-MM-dd date untouched, so a corrected resubmit behaves like the first.

In AddRemindTaActivity the submit path switches on detRepeat.getSelectedIndex(), and the option order has to match the cases. The cases work on `date`, which is currently the activity field set from the date picker. The monthly case probably reassigns that field into another shape while building the remind. If the submit is then refused, the field no longer holds the picked yyyy-MM-dd date, and a second submit reads a value it was never written for.

The smallest fix is to declare a local `date` copied from `this.date` just before the switch. The case bodies keep compiling unchanged but now modify only the copy. That beats changing each case to rebuild from the field. The rest of the submit method still needs a check for anything that depends on the rewritten field. In RemindTaJobTest I select monthly (index 4) and make two submits that are both refused with "不想说点什么吗". That fixes the rule that a refusal does not disturb the next attempt.